When the messages list loads a folder that has no messages, its title keeps the count from before, for example from the other folder or from before the last message was deleted, instead of showing zero. The title should always give the real number of messages in the folder being shown.

In MessagesList, the first-page result sets the total and the page count only when answer.optInt("total", 0) is nonzero. For an empty folder the whole block is skipped, so the title TextView keeps its earlier text and totalPages keeps whatever value it had before. That value is probably stale when the user switches between received and sent or reloads after deleting. The guard is the cause. It treats zero as "no information" rather than as a real count.

I'll drop the condition and always read optInt("total"), which returns 0 when the field is missing. The title then shows "(0)" and totalPages becomes 0/20 + 1, which is 1, so paging should not try to go further. I keep the existing page arithmetic as it is. A test should open an empty folder after a non-empty one and check that the title ends in "(0)".